In the DiffEditor UI setup, the two scroll panes that wrap the results table and the SQL text area have cryptic names (jtsp, sjtps). That makes the layout code hard to read and easy to mix up. They should be named after what they hold, with behaviour unchanged.

Right now the UI construction in DiffEditor makes two JScrollPane instances. jtsp wraps _table and sjtps wraps _sql, and both are passed to the vertical JSplitPane spt as its top and bottom parts. The abbreviations say nothing about which pane holds what, and "sjtps" reads like a typo of the other name. That is the whole problem: a readability issue in a local scope, with no behavioural defect.

I rename them to tableScrollPane and sqlScrollPane and update the JSplitPane constructor to use them, keeping the argument order so the table stays on top and the SQL pane below. I leave spt alone because it is used further down and this is meant as a narrow cleanup. Both variables are locals, so nothing outside the method can refer to them and no other file needs touching. There is nothing new for a test to check beyond confirming the code still compiles and the split pane lays out as it did.